Fragments across the driver and user screens open the shared "MyPref" preferences with a bare literal 0 as the mode. Some have a comment explaining it, some don't. Readers have to remember what 0 means. Use the named Android private-mode constant everywhere so the intent is obvious and consistent.

In this fragment's onCreateView, pref comes from getActivity().getApplicationContext().getSharedPreferences("MyPref", 0), and the editor is taken from it. The 0 is the value behind Context.MODE_PRIVATE, so replacing it with the constant changes nothing about behaviour. The same store is opened, with the same mode and the same api_token and other keys. It is purely a readability and consistency fix. I prefer the framework constant to a project-level constant or a helper. The constant is what the framework expects, and adding a wrapper for one call would be more churn than this deserves.

The file needs an import of android.content.Context, because it only imports Intent, SharedPreferences and similar classes today. The same edit applies to the other fragments that open "MyPref" with 0. Where a "0 - for private mode" comment exists, it goes, since the constant now says the same thing. I'll probably grep for any remaining getSharedPreferences calls that pass a literal. No new test is needed beyond the build compiling and the stored token still being read.